The helper classes around the ticket detail and coupon image adapters use misleading names. Fields and parameters that hold an adapter are called "fragment" or "activity", or have garbled names like "tticketItemClickLitener", and some locals are named vaguely. This makes the code hard to read and easy to misuse, for example "activity.activity". Give them clear names and remove needless temporaries and casts. Behaviour must not change.

TicketClickListener takes its TicketDetailAdapter through a constructor parameter named tticketItemClickLitener and stores it in adapter. The intent that opens ShowOriginalPicActivity is called pici. The same confusion is spread across the package. CachedShopListConsumer, ShopListConsumer and ScaledImageCallback keep their TicketDetailAdapter in a field named fragment. CouponClickListener keeps a CouponImageAdapter in a field named activity, which leads to reads like activity.activity. None of these objects is a fragment or an activity, so the names mislead anyone who reads them. I'm renaming each to adapter and the intent to intent, and leaving the flags, extras and analytics event as they are.

While I'm in these files, I'll drop the single-use temporaries: the json string in the two consumers' consume methods and the iv local in TicketDetailAdapter. I'll also remove the raw (List) cast in getCount, which lets me delete the java.util.List import. That cast probably depends on what Utils.isListEmpty accepts, so I need to confirm the call still compiles without it. This is a pure rename and tidy, with no logic change and nothing new to test. Compiling, plus a quick tap-through of the shop-list toggle, the original-picture view and the coupon actions, should be enough.